The urn:evdeza Erreur fault detail carries a Code element next to the Message, but the error contract only calls for the message that explains the error. The fault bean should serialize just the message so the detail element matches the expected schema.

Right now TypeErreur is bound to the TypeErreur XML type with propOrder code then message, so every Erreur fault detail with a code set holds a Code element ahead of Message. It also exposes getCode and setCode. The Erreur detail is meant to hold only the explanatory message, so the code field, its accessors and its entry in propOrder all go. The class Javadoc gets reworded so it no longer mentions an error code. I am removing the field outright rather than just leaving it unset, even though JAXB does not emit a null field anyway. Leaving it in place would keep the schema advertising an element that clients should not see.

Any caller that still uses setCode or getCode will stop compiling, so I need to check where Erreur faults are built and drop those calls. A generated WSDL or XSD probably lists Code too and needs a look. A test should marshal a TypeErreur and assert that the detail contains Message and no Code element.